SafeFunction's wrapping helpers only accept the project's own throwing-function interface. Callers who already use the stream library's int-based throwing function type cannot pass it directly. The helpers should accept that library type, so the project no longer needs its own duplicate interface.

Today `wrap` and `wrapWithDefault` take a `ThrowingFunction<? extends R, Throwable>`. `wrap` passes `null` as the default. `wrapWithDefault` returns a `SafeFunction` lambda that calls `function.apply(safeParam)` with the int argument inside a try block, and probably returns `defaultValue` when it throws. The contract only needs "take an int, return R, may throw". The annimon stream library already provides that in `ThrowableIntFunction<R, E>`, so keeping a separate project interface is redundant. I'll switch both parameter types to the library interface and keep the generics the same (`? extends R`, `Throwable`), so the wrapping behaviour does not change.

Call sites that pass lambdas or method references are target-typed and should compile unchanged. Call sites that hold a variable typed as the old interface need updating, and those still need a look. If nothing else uses `ThrowingFunction`, it can probably be removed. A test should check that `wrap` returns the function's result. It should also check that a throwing function gives `null` through `wrap` and the supplied default through `wrapWithDefault`.